The login screen's content lambda and its outer body class declare the footer slot as `ContentSlot` and the navigation callback as `NavCallbackLambda`. The values the screen actually hands them are a `NavCallbackLambda` for the footer and a plain `Function0` for navigation. The field and constructor types should match those values so the login screen builds against the real callers and wiring.

Today `LoginMainContentLambda` stores `$footerState` as a `ContentSlot` and `$navCallback` as a `NavCallbackLambda`. It also reads `$footerState` into a local of the same type inside invoke, where it is passed to `composer.g(...)` and OR'd with the `composer.i(loginMainViewModel)` result. `LoginScreenBody` builds this lambda and has the same mismatched field and constructor types. What callers really supply is a `NavCallbackLambda` for the footer and a no-argument `Function0` for navigation, so the declared types are wrong. I could cast at the call site, but that would hide the mismatch instead of fixing it. Retyping the fields, the constructor parameters and the local keeps everything consistent, and it lets me drop the `navigation.ContentSlot` import.

The slot handling inside invoke doesn't depend on the concrete type. `composer.g` takes any object for change detection, and the non-short-circuit `|` still makes sure both checks run. The parameter names `contentSlot` and `navCallback` no longer describe their types well, but I'll leave them alone to keep this change small. `LoginScreenBody` has to change in step, since it forwards both values, and whoever constructs it probably needs checking too. A test should build the screen with a `NavCallbackLambda` footer and a `Function0` nav callback, and confirm that recomposition reacts when the footer instance changes.